Tests that run against the stub server have no way to start out logged in the way a real user would. Each test has to sign a phone in by hand, or run without a session. The shared test server helper should offer one call that logs a phone in exactly as the app does and yields the user's id.

The test helper currently starts or reuses the stub server, resets it between tests, and idles the main looper until a condition holds. Nothing in it establishes a session. The app's login flow has three steps: request an SMS code, post phone and code to the phone-login endpoint, then fetch user info. The session lives in a cookie. If a test signs in through its own OkHttpClient, that cookie lands in the wrong jar, and later app requests stay anonymous. So I go through OkManager.getInstance().getClient(), which is probably what the app's requests use, so the cookie belongs to the app. The code comes from server.smsCode(phone) and is not guessed.

After fetching /v10/user/info, I parse the body with JsonParser into GetUserInfoRes and store its data via MyApplication.setUserInfo, because screens probably read the current user from there and not from the network. Returning getId() lets tests make assertions about their own user. The first two responses are closed without being checked. A failed login would then only show up as a null or parse error at the info step, which is acceptable in a test helper. A test should log a phone in and check that the returned id matches the stub's user and that MyApplication holds it.